The fragments that listen to the music service broadcasts, namely the files list and the player screen, compare against hard-coded action strings such as "com.aqua_society.mp3player.action.FAV" and "com.aqua_society.mp3player.MUSIC_SERVICE". The database column name "artiste" is also typed out by hand in the files fragment. If the service or the database ever changes one of these strings, the fragments silently stop reacting to it, and the compiler gives no warning. The fragments should take these values from the single place that defines them, so that sender and receivers always agree.

In the files fragment, the broadcast receiver switches on the message extra and handles two cases. The first is "com.aqua_society.mp3player.action.FAV", where it refreshes the adapter. The second is "com.aqua_society.mp3player.action.SERVICE_END", where it calls onResume so the player container hides. The receiver is registered with an IntentFilter built from the literal "com.aqua_society.mp3player.MUSIC_SERVICE". In two places, the download-complete handler and the argument handling that picks the artist, it also queries filesHandler.sql_getAll with the literal column name "artiste". The player fragment already uses MusicService constants for some cases, such as BROADCAST_EXTRA_PLAYING and BROADCAST_EXTRA_COMPLETED. It still spells out FAV, SERVICE_END, NEED_CONNECTION and the filter action as raw strings. Nothing ties these copies to what the service actually sends.

I'll route every one of these through named constants. For the broadcasts these are MusicService.BROADCAST_ORDER_FAV, BROADCAST_SERVICE_CLOSE, BROADCAST_NEED_CONNECTION and BROADCAST_ACTION. For the column it is FilesHandler.KEY_ARTISTE, which means the files fragment needs a new FilesHandler import. Putting these in the owning classes is better than a shared strings file or a local constant in each fragment. The service and the database handler are the ones that produce these values, and the player fragment already follows this pattern for its other cases. Switch cases need compile-time constants, so the fields must be static final Strings. They cannot be resource strings looked up at runtime.

The main thing to check is that each constant holds exactly the string it replaces. This applies to BROADCAST_SERVICE_CLOSE in particular, since its name no longer matches "SERVICE_END". I still need to confirm that these constants exist in MusicService and FilesHandler with those values, and that the service sends with them rather than with its own literals. A mismatch would not fail to compile. It would simply leave a case dead. Other listeners in the project probably use the same literals, so I should search for any leftover "com.aqua_society.mp3player" and "artiste" strings. This change only touches the receiver side, so behaviour stays the same as long as the values match.

A test should broadcast each action the service sends and assert the fragment's reaction. A FAV broadcast should refresh the adapter, the service-close broadcast should make the files fragment run its onResume check, and the need-connection broadcast should map to the player fragment's case 9. A database test should also confirm that sql_getAll with KEY_ARTISTE returns the same rows for an artist as the old literal did.